In the chat v2 conversation screen, the message list stays at the top when the conversation holds more messages than fit on screen. When a staff message or any other new row arrives, the patient does not see it unless they scroll down by hand, so the latest reply looks as if it never came. The list should show the newest row when the conversation opens and again every time a new row arrives, the way a chat is expected to behave. The end-to-end chat v2 test should cover a conversation longer than the screen.

ContentList builds a plain LazyColumn over the messages collected from ChatV2ViewModel. It passes no state of its own, so the list uses a default scroll position and keeps it as items are added. Opening a long conversation leaves the first rows on screen, and new rows pile up below the fold. The project already has scrollToLastItem, the ChatScrollContinuation logic. It works out the last index, or 0 for an empty list, and reads `screenState.lazyListInfo`. I would rather reuse it than write a separate `animateScrollToItem` call in the composable, so that both chat screens keep one scrolling rule.

To make that reuse possible, I am adding a small bridge file. ChatScreenState becomes a typealias for foundation's LazyListState, `lazyListInfo` returns the state itself, and `snapToItem` calls `requestScrollToItem`, which places the item at the next layout. That avoids scrolling before the new item has been measured. scrollToLastItem currently takes `List<DatedItem>`, but the v2 screen's messages are a mixed list of TextChatMessage and other row types. I am widening its parameter to `List<*>`, since it only reads the size. ContentList then remembers a LazyListState, passes it to the LazyColumn, and runs a LaunchedEffect keyed on `messages.size`. The effect fires on first composition and on every new row, but not when an existing row only changes its content. That matches "whenever one comes". The empty list resolves to index 0, which is harmless.

For the test, I am extending ChatV2Test after the "Is it swollen?" step. It adds fifteen staff messages, Note 1 to Note 15, waits until "Note 15" shows, and asserts that it does. That pins down the behaviour, because without the scroll the last note would stay off screen. I am also updating the KDoc of both the screen and the test to say the list is scrolled to the newest.